The redirect URL built after Amazon marketplace authorization puts the Base64 credential into the query string as-is. Base64 can contain characters such as '+', '/' and '=' that the client may misread as other values, which corrupts the credential. The credential must reach the client intact.

The method stores the callback params in the session and then returns clientBaseUrl plus "?type=amazon&credential=" plus credAsBase64 and the "#settings-company-marketplace-credential" fragment. credAsBase64 probably comes from the standard java.util.Base64 encoder, whose alphabet includes '+' and '/', with '=' as padding. In a query string '+' is commonly decoded as a space, and '=' and '/' are reserved. So when the client parses the parameter, the credential can come back altered and fail to decode.

I want to percent-encode the value with URLEncoder.encode(credAsBase64, "UTF-8") at the point where the URL is built. That keeps the existing Base64 format for the client. The alternative is switching to the URL-safe Base64 encoder, but that changes the alphabet the client decodes. The String-charset overload throws UnsupportedEncodingException, an IOException. The file already imports IOException, so I still need to check that this method declares or handles it. A test should use a credential whose Base64 contains '+', '/' or '=' and check that the returned URL, once decoded, yields the exact original string.